When scrolling the category list, recycled rows keep the highlighted look (white text, filled button background) that belongs to the first category, so several categories look selected at once. Every row except the first should show the unselected style. Also, an error without a message should not crash when the toast is built.

In onBindViewHolder, when getAdapterPosition() is 0, the adapter sets the title to white and the background to background_button, and it has no other branch. A ViewHolder that was once bound at position 0 and is then reused for another position keeps that styling. The fix is an else branch that sets the unselected look, primary_color text and background_border, so every bind fully defines the row's state. I could instead reset the style in onViewRecycled, but an explicit else in the bind is simpler and matches how I'm fixing the other adapters in this pass, which also clear leftover state during bind. The click handling that walks linearLayoutList probably also restyles rows, and it still needs a look so the two don't clash.

Separately, onError calls e.getMessage().toString(). When the throwable has no message that call throws a NullPointerException. I'll fall back to e.toString() when getMessage() is null. A test should scroll far enough that holders get recycled and check that only position 0 is highlighted. It should also pass an exception with a null message to onError and check that no crash occurs.